The variable-reference list editor bean is full of explicit casts that the compiler no longer needs. These include `MetaModel` on the combo box app data, `ValueEditor` and `LimitEditor` on editor lookups, and `Limit` on cloned limits. The APIs it calls now return typed results. The casts add noise, hide the real types, and trigger redundant-cast warnings. The file should compile cleanly without those casts and behave exactly as before: the same editors are built per type, the same type gets selected, and each element still receives its own copy of the limit.

In this bean, the loop that builds value and limit editors for each entry in `vmbEditType` casts `getAppDataAt(j)` to `MetaModel`. It also casts `getEditorClassInstance(ValueEditor.class)` and `getEditorClassInstance(LimitEditor.class)` to their editor types. The code that preselects the common data type casts `getAppDataAt(j)` again. Where a limit is applied to array elements or to a scalar, `typeLimits.clone()` is cast to `Limit`. These casts appear to be leftovers from before `getAppDataAt`, `getEditorClassInstance` and `Limit.clone()` had typed return types. That is probably generics on the combo box and the editor lookup, plus a covariant `clone()`. I still need to confirm each signature before deleting a cast, because if one still returns `Object`, removing its cast breaks compilation.

I am only removing the casts, not restructuring anything. Retyping the locals or adding helper methods would enlarge the change for no gain. Keeping the local declarations as `MetaModel mm`, `ValueEditor ve` and `LimitEditor le` preserves readability, and the compiler now checks those types instead of a runtime cast. Runtime behaviour should be unchanged. A cast to the declared return type never fails, and the `clone()` calls still give each array element, and a scalar whose limit is defined, its own copy. The null checks on `ve` and `le` stay as they are.

Nothing else in the file should need to change, though callers elsewhere that make the same casts could be cleaned up later. A test for this is mostly the build itself, with the redundant-cast warnings gone. A behavioural check would still be worthwhile: the editors built per type should be the same as before, the matching type should be selected when all references share one data type, and editing one array element's limit should leave the shared `typeLimits` and the other elements unchanged.